Typing quickly in a text field of a custom form sends the first key at once, and pacing holds back the keys that follow. Nothing checks what happens when the server's reply to that first send arrives while a later key is still held. That reply must not overwrite the field or drop the held key. Both the client's field and the server's session should end up with the full typed text. I want this covered so it cannot regress.

FormPanel paces field sends by FIELD_MS. The first charTyped goes out at once, and a second one inside the window is held until a later tick. The risk is in the gap. When the server calls session.set with the value it got from the first send ("Ale"), that update comes back to the client and could replace the local text. That would lose the held 'x', or it could cancel the pending send, so the server never sees "Alex". I'm not changing FormPanel here. I want a test that pins the expected behaviour down. If it fails, the fix probably belongs in how an incoming server value is merged with a field that still has pending local edits.

The test needs time it controls, so I drive HostState.clock from a mutable array. I restore System::currentTimeMillis in a finally block so other tests aren't affected. I wire FormClient and FormServer directly to each other, open a form with a "name" field prefilled "Al", and click the field to focus it. I move the cursor to position 2, the end of "Al", so the typed characters append. I type 'e' and then 'x', push the server's echo of "Ale", then advance the clock by exactly FIELD_MS and tick. The assertions are that the TextFieldComponent reads "Alex" and that session.value("name") is Value.Str("Alex"). Together they check both sides: the held key survived the echo, and the held key was actually sent.